The thread screen no longer builds against the rest of the app. It asks the application object for its global context in a way that no longer matches how that context is exposed. When rebuilding the task stack after a result, it also refers to the main screen without resolving it and uses an intent factory name the main screen does not provide. The thread screen should compile again and behave exactly as before: the same toasts, the same edit-result handling, and the same stack of main screen followed by the reopened thread.

Today `ThreadActivity` reads the app context through `Agit.getGlobalApplicationContext()` in three places. One of them adds `!!` before `getString` for the "applied" toast. The accessor probably became a non-null Kotlin property, `globalApplicationContext`, since `ToastUtils.show` moves to the same form alongside this. In the stack-rebuilding branch the activity calls `MainActivity.createIntent(this)`. `MainActivity` lives in `com.jalroro.kakaowork.ui.main` and is not imported here, and its factory is `getIntent`, not `createIntent`. So the file fails to resolve on several counts, all of them call-site mismatches rather than behaviour problems.

I could add a `getGlobalApplicationContext()` shim on `Agit` or a `createIntent` alias on `MainActivity` so this file stays untouched. That would leave two names for one thing and hide the drift. Instead I'll point the callers at the real API: the property form of the context, the import for `MainActivity`, and `MainActivity.getIntent(this)`. Because the property is non-null, the `!!` goes away. The name `getIntent` sits close to `Activity.getIntent()`. Since it is called on the class with a context argument it should resolve to the companion factory, but I want to confirm that resolution when building. The other retrofit-side import change belongs to the same sweep and needs nothing from this file.

Behaviour must not move. Request code 101 with `RESULT_OK` still shows the applied toast. An out-of-range returned position still falls back to a full refresh. The rebuilt stack still starts with the main screen's intent and appends the thread only when both `group_id` and `message_id` are greater than zero. A test should pin down that last rule, including zero or missing ids producing only the main-screen intent, and that the 101/OK path shows the applied toast.